In the multi-party video call screen, some names say something other than what the code does, and that makes the call flow hard to follow. The method for callType 3 is named as if it handled an incoming call. In fact it restores a call that is already running, with the room already entered and inCall set at once. The camera boolean is called mirror, but the flip button toggles it and it is passed to the adapter as the front/back camera state. Rename these so the names match the behaviour, with no change to behaviour.

Today onCreate sends callType 3 to showIncomingCall. That method's own doc comment says it handles re-entry into a running call. It takes the record from CallRoomManager and sets inCall right away because the room was already entered. Nothing about it is "incoming," so anyone reading the dispatch would expect a ringing screen that does not exist. I am renaming it to showOngoingCall. I do not want to fold it into one of the other branches, because its setup really is different. The sibling MultiCallActivity is getting the same treatment with showOngoingCallView, so the two screens will read alike.

The mirror field has the same problem. btn_flip_camera toggles it, and btn_camera_switch resets it to true whenever the camera is toggled. It is then passed as the third argument to adapter.updateCameraStatus together with the on/off state. Flipping between lenses is what this flag tracks, and true after a reset reads naturally as "front camera," so isFrontCamera describes it better than mirror. The sibling activity is adopting the same field name. I still need to check the adapter's parameter name for updateCameraStatus. If it calls the argument mirror, it should probably be renamed too so the meaning stays consistent, but that is outside this file.

These are private renames, so I only have to update the call site in onCreate, the two click branches and the inline comments that mention mirroring. Everything else stays the same: the reset-to-true on camera toggle, the flip toggling, and the calls to bindAudioService(). Since the change is purely a rename, the code should still compile, callType 3 should still reach the same setup, and flip and camera-switch should send the same values to the adapter as before.